When the live screen is closed by finishing the activity, the stop-live request sent from onStop can be cancelled before it completes. The server then never learns the stream ended, and the traffic used is never reported. The request should complete however the screen closes.

Right now onStop launches the stopLive call with lifecycleScope on Dispatchers.IO, and the comment assumes the scope is still active. That holds inside onStop, but the request is asynchronous. When the activity is finishing, onDestroy follows soon after and cancels lifecycleScope. That cancellation can interrupt the in-flight network call, so the stop may never reach the server and currByte is never reported. Backgrounding the app does not trigger this because the scope stays alive. Finishing does.

The fix is to run the request in a scope the activity's lifecycle does not own. I'll launch it from a fresh MainScope() on Dispatchers.IO and update the comment to say why. An application-level scope would be cleaner, but I'd need to check whether one exists, and MainScope() keeps the change local. The new scope is never cancelled, so the coroutine must not hold anything that outlives its use. It also ends on its own once the request finishes or fails, and failures are still only logged. A test should finish the activity and assert that stopLive is still called and completes after onDestroy.